The login view's callback named showAccountError is misleading. It is only ever called for WeChat and QQ failures: the app not being installed, the third-party login event failing, or the server rejecting or not reaching the login. The contract's doc comment also talks about "account and password errors". The callback should be named, and documented, as the third-party login error path. That way nobody wires password or account failures into it by mistake.

At present LoginActivity calls showAccountError when WeChat or QQ is not installed. LoginPresenter calls it when a third-party login event carries an error payload, and in the onError handlers of the WeChat and QQ login subscriptions, using either the ApiException message or the tip_server_unconnect string. A comment in the presenter even says third-party failures go to this callback and leave the session state unchanged, unlike password login. So the name describes something the method is not used for. The interface Javadoc makes this worse by saying account and password errors have their own callbacks.

I am choosing a plain rename to showThirdLoginError over adding a new callback alongside the old one. Keeping showAccountError would leave a name that invites misuse, and its only call sites are these third-party paths. The behaviour stays a simple AppUtils.showMessage. I need to update the LoginContract.View declaration, its doc comment, the activity's implementation and call sites, the presenter's calls, and the presenter comment. Any other View implementations or test mocks probably need the rename too. A test should check that a WeChat or QQ login error reaches showThirdLoginError.